Three Robolectric screen test classes, BlogInfoAboutScreensTest, AccountOrderScreensTest and AdminScreenTest, each carry their own copy of the same setup. Each declares the seeded-app and compose rules, hosts MainActivity's JuraganNavHost with the activity's view model on a NavHostController the test holds, and navigates that controller to routes the app does not link to yet. The copies already differ slightly: AdminScreenTest calls navigate inline instead of using an open helper. I want that setup written once and shared by all three, so the classes stay consistent and new screen tests can reuse it.

Today each of the three test classes declares the same pair of rules: SeededAppRule at order 0 and createAndroidComposeRule for MainActivity at order 1. Each has lateinit nav and vm fields and a @Before that takes JuraganViewModel from ViewModelProvider on the activity. On the UI thread it then calls setContent with JuraganSeragamTheme wrapping a remembered nav controller. A SideEffect stores that controller in nav, and JuraganNavHost runs with the controller and vm. The setup then waits up to 5_000 ms for nav to be initialised. BlogInfoAboutScreensTest and AccountOrderScreensTest also have a private open(route) that navigates on the UI thread and then waits for idle. AdminScreenTest has no such helper. It calls compose.runOnUiThread with nav.navigate directly and skips the waitForIdle, and its comment just points at BlogInfoAboutScreensTest as the source of the pattern.

I'll move all of this into one abstract base class in the same package. It will own the rules, the @Before, and a protected open. nav and vm become protected so subclasses can still reach them. I'm choosing a base class over a custom JUnit rule because the tests use compose, nav and open directly. Inheritance keeps every call site unchanged, and the rule ordering stays exactly as it is now. Since compose is a public val on the base, the db getters in AccountOrderScreensTest and AdminScreenTest keep working as they are.

In AdminScreenTest I'll switch both inline navigations, Routes.admin(1) and Routes.CATALOG, to open. That adds a waitForIdle after each one. The waitUntil and eventually calls that come next should still pass, but the admin test waits on a paused main looper and its StateFlows, so I need to check that the extra idle doesn't change its timing. The old per-class KDoc goes away, and BlogInfoAboutScreensTest keeps a one-line note explaining why it opens routes on the held controller. The imports that only served the setup get dropped from each class.

No test behaviour should change. All three classes should still pass on the shared base, and the admin login-and-add-product flow should still end with the new product showing in the catalog.